The basic player callback in VideoControllerPlayerAdapter still implements a listener interface from ActionCallbacks. That listener now belongs to FollowingControls, so the adapter must target the new home. Player actions such as seek, mute and duration queries need to keep reaching it.

Right now VideoControllerPlayerAdapter builds mBasicActionCallback as an anonymous ActionCallbacks.Listener, and it imports ActionCallbacks only for that. The callback answers getDuration by delegating to the adapter's own getDuration. Per the comment on the field, it also relays reported positions and mute flags that PgcFragmentFactory routes to onSeek and onDanmakuSwitched. The listener contract is moving to FollowingControls, so this declaration has to follow it. Otherwise the adapter will not compile against the moved type, or it will register a listener that nothing consumes.

The fix is the narrow one: change the field type and the anonymous class to FollowingControls.Listener, and swap the import. The overridden methods stay as they are. That assumes the moved interface keeps the same method set and signatures, which I still need to confirm. Wherever mBasicActionCallback gets registered probably needs to accept the new type, and other implementers of the old listener need the same update. A test should check that getDuration still delegates, and that seek and mute reports still reach their handlers through the new listener.